The favorites fragment sets view visibility by reading the GONE and VISIBLE constants through the rootView instance instead of through the View class. This only passes because `@SuppressWarnings("static-access")` is spread across several methods, which hides the static-access warning and could mask real problems elsewhere in those methods. We want those suppressions gone and the constants referenced in the normal way, so the code reads clearly and the compiler can warn again. The visible behaviour of the spinner, the loading panel and the no-result text must stay exactly as it is.

Right now every visibility toggle in FavoriteFragment goes through the rootView field, as in no_result_text.setVisibility(rootView.GONE) and loading_bar.setVisibility(rootView.VISIBLE). GONE and VISIBLE are static constants on View, so reading them through an instance is legal. It still triggers a static-access warning, and that is why onCreateView, onBindViewHolder in the adapter, and both onEventMainThread handlers carry `@SuppressWarnings("static-access")`. The handlers carry it combined with "unused". The annotation is there only to silence a warning that the code style causes.

The fix is to refer to the constants as View.GONE and View.VISIBLE everywhere and then drop "static-access" from each annotation. Static fields resolve by declared type, not by runtime instance, so the values passed to setVisibility stay identical. No behaviour moves. Keeping the suppressions and only changing a few call sites would leave the warning hidden for any future instance access. Removing the suppressions without changing the calls would just bring the warnings back. Both have to happen together.

On the event handlers, "unused" still has a purpose. Those methods are presumably invoked reflectively by the event bus, so the IDE would otherwise flag them, and I keep it. Those annotations become `@SuppressWarnings("unused")`. On onCreateView and onBindViewHolder, static-access was the only suppression, so the whole annotation goes, leaving @Override in place. View must already be imported, since onCreateView returns a View, so no import change should be needed. I still want a quick check of that.

The lines in scope are these: the initial hide of no_result_text in onCreateView, and the refresh listener that shows loading_bar and hides no_result_text. Then come the i == 0 branch in the id loop that shows the empty message, and the loading_bar hide after requests are queued. The remaining ones are the two onEventMainThread methods and the loadingPanel hide in onBindViewHolder. I should search the file for any other rootView.GONE, rootView.VISIBLE or rootView.INVISIBLE usage I might miss. A leftover one would raise a now-unsuppressed warning rather than break the build, but it should be caught. Other odd behaviour the comments describe stays as it is here: errors swallowed in the refresh path, and the spinner hidden before requests finish. This is purely a cleanup.

Because the change is semantic-neutral, a test mainly needs to confirm the visibility states are unchanged. After onCreateView, no_result_text should be GONE. After an ErrorResult event, loading_bar should be GONE and no_result_text VISIBLE. After a ShowResult event, loading_bar should be GONE and the recycler should have an adapter. A clean compile with no static-access warnings in this class is the other thing to verify.